The analytics event code reads the client and user from application fields with unclear one-letter names. It also builds its JSON through a Gson call chain that is just as hard to read. Neither matches how the application now exposes the client id and the current employee id. The analytics endpoint is also fixed in code, so it cannot be pointed at another service. The code should be readable and compile against the application class, and the endpoint should be overridable through the `synthesis.analyticsUrl` system property.

Today the `AnalyticsData` constructor copies `app.n` and `app.o` into `Client` and `User`. `EventData` does the same. The application class now has a public `clientId` and keeps the employee id private behind `getCurrentEmployeeId()`, so both constructors need to use those. I change `EventData` alongside this file so both report the same pair. `toString` uses `new g().c().b().l(this)`, and I can't tell what that chain does from its names. I'm replacing it with an explicit `GsonBuilder` that serializes nulls and then calls `toJson`. That makes the null handling visible, since missing fields should still appear in the payload.

The sender's `URL` is a literal. I'll read it from the `synthesis.analyticsUrl` system property and fall back to the current address. This follows the directory URL lookup in `APIClient`, so with the property unset, behaviour stays the same. Tests should check that `Client` and `User` come from the application's id and employee getter, that `toString` emits null fields, and that the property override is picked up.